The watch-data helper exposes the cached watch data as a property while its observers are reached through getter methods, which is backwards and inconsistent. The goal is one consistent access style across the device screens, view models and savers, with no change in behaviour.

In this activity, initAction and initMoreTools each read WatchDataHelper.watchData.watchConfig. initAction uses it to decide whether the NFC card and the online dial are visible. initMoreTools uses it to build the tool list and to drop do-not-disturb when isHiddenNoDisturbMenu is set. Both places only read the config, so switching them to the helper's getWatchData() call is mechanical. The same swap is needed everywhere else the property is read, and the observer getters elsewhere become plain properties: connectStateObserver, curDeviceAddressObServer and powerSaveModeObserver. I make the watch data a call, and not an alias property kept next to it, because reading it probably does real work against the cache, while the observers are fixed references. Keeping both forms would leave two ways in.

The main risk is the savers. AllDayPressureMonitorActivity, DrinkSwitchSaver and the night-SpO2 closure change the returned object in place and then pass it to WatchInfoSaver.save. Other readers are expected to see that change, so getWatchData() still needs to return the shared cached instance and not a fresh copy. That needs a look. A test should pin this down: a flag changed through one call shows up through the next call. It should also confirm that the NFC, dial and do-not-disturb visibility still follows the config.